The shared UI kit's components now use Compose-style parameter names: dialogs take onDismissRequest, buttons take enabled, tints are lower-case, and the two-column Line row takes label and value. The plan pricing rate list still calls Line with the old left and right arguments, so it no longer builds. It needs to compile against the current kit and show the same four rate rows.

The plan pricing block builds four Line rows. Three are per-student bands: 50–250 at ₹13, 251–499 at ₹12 and 500–1,499 at ₹10. The fourth is the unlimited row, whose flat price comes from PlanPricing.rupees(PlanPricing.UNLIMITED_PRICE_PAISE). Each row passes its caption as left and its price as right. Line now names those parameters label and value, so these named arguments no longer resolve. Other call sites are being moved to the kit's new names in the same sweep, such as DialogTitle's title and onCloseClick and LorrizaFilledButton's enabled.

The fix is only a rename at the call site: the band caption becomes label and the price text becomes value. The string resources, the band bounds in the comments and the PlanPricing lookup stay exactly as they are. I could switch to positional arguments, but named ones keep caption and price from being swapped if Line's parameter order changes. This sweep is not the place to derive the bands from PlanPricing's BANDS either. A screenshot or UI test should check that all four captions appear on the left and their prices on the right, unchanged.